The `TemplateConverter` helper object in the template helper package is being split into top-level functions and extensions. Callers such as the video template upload task should stop going through the object and call the conversion helpers directly. Behaviour stays identical, and the project should keep compiling once the object is gone.

Right now `VideoTemplateUploadTask.createWorkParam()` casts `template` to `VideoTemplate` and calls `TemplateConverter.toVideoWorkParam(..., false)`. That means it imports the whole helper object. The conversion functions are moving out of `TemplateConverter` and becoming package-level functions in the same helper package. Every call site has to switch over, or the build breaks once the object goes away. In this file, I only need to replace the import with `toVideoWorkParam` and drop the qualifier at the call. The cast and the `false` argument stay exactly as they are, so the resulting `WorkParam` should not change.

This is a mechanical step. I'm not adding a shim or keeping the object around as a delegating facade. The other users also need updating: the music and third-party upload tasks, the SQLite store (which will use `getTemplateFolderPath()` as an extension), and `TemplateWorkParamHelper`. A useful test would check that the work param built for a given `VideoTemplate` is the same before and after the move.